Several Robolectric tests set up the same scenario on their own, line by line. Each resets the stub server, registers a user, signs in, stubs a card for that owner, sometimes saves a bank card, then syncs the card list and waits for the card entity. The report-lost nominate test is one of them. Each also keeps a private copy of the main-looper wait loop, and the copies differ in iteration count and sleep. This duplication makes the tests harder to read and lets them drift apart. The goal is one shared way to seed a signed-in user's card and to wait, used the same way by each of these tests.

Today addedCardTakesTheBalanceOfTheBlockedCard starts by calling TestServer.reset. It then posts a stub user for 91230018, signs in to get the clientId, and posts a CBT card owned by that client. It subscribes to syncCardList on the app's data source and calls its own private settle until the first card arrives. That settle loops at most 100 times, idling the main looper 100 ms each time and sleeping 30 ms. The ABT setup, ABT update and concession setup tests follow the same shape but run 150 iterations with a 50 ms sleep. Apart from the update test's ATU stub, only the owner mobile, email, card type and whether a saved bank card is posted differ among them.

I'm putting the shared pieces in AbtAtuSetupTest as public static seedCard(mobile, can, type, withSof) and a public settle, and the other tests static-import them. Moving them to a separate helper class would also work, but that test already holds the fullest version, so this is the smallest move. seedCard gets the application from RuntimeEnvironment instead of an instance field, so static callers work. It derives the email from the mobile. The old per-test addresses such as lost18@example.com go away, which should be fine unless some assertion reads the email, so I'll check. The report-lost test passes withSof false, because it never posted a SOF before. This test now waits with the 150/50 budget rather than 100/30, a longer upper bound on the wait. The update test still posts its ATU stub after seeding, because reset happens inside seedCard.

Next, I drop the now-unused Looper and Duration imports. The static import of shadowOf stays, since the test probably still uses it elsewhere. ReportLostNominateTest still uses TestServer for its assertion, so that import stays. Every test keeps its existing assertions, so the blocked card status check in this test still pins down the behaviour.